Restoring an app's data leaves the restored files readable by every other app on the device, because the tree is given mode 755. Only the owning app should be able to read its restored data. Separately, when a root command finishes quickly, output it printed just before exiting, including the result message, is sometimes lost. All of a command's output should be read before deciding its result.

After restoring a package's data, I chown the whole /data/data/<package> tree to the app's uid as owner and group, then run busybox chmod -R 755 on it. That grants read and execute to group and others, so any app can list and read the restored files. The ownership is already correct, so the least invasive fix is to change the mode to 700 and update the comment. I am not adding a per-file mode scheme. Directories still need the execute bit for the owner, and 700 keeps it. A test should check the chmod command string the root shell receives, and the chown command should stay as it is.

The output loop in the command runner runs while !state.finished. ProcessWaiter sets that flag when the process exits, so any output still buffered at that moment is never read, and a result message can be missed. I will keep looping while datainputstream.available() > 0, so the loop exits once the process has ended and nothing more is pending, unless a known result message ends it first. A partial line without a newline can still block readLine. A test should have the process print its result and exit at once, then confirm the result is still recognised.